On the Baidu map controller, camera callbacks come out swapped. Listeners get onCameraIdle while the map is still moving, and onCameraMove only once it settles. Anything that waits for the camera to stop therefore fires at the wrong time. Also, calling startLocationTracking again leaves the earlier compass overlay and locator running, because only the newest pair is stopped. Idle should come at the end of a move, and a restart should not leak trackers.

In BMapControllerImpl's map status listener, onMapStatusChange calls the camera listener's onCameraIdle, and onMapStatusChangeFinish calls onCameraMove. That is backwards. The fix is to swap the two so that in-progress changes report onCameraMove and the finish reports onCameraIdle. Consumers that currently react in onCameraMove probably need to move that work to onCameraIdle. The location tab's presenter.onCameraChanged is one such consumer, or it would only run on every frame. The AMap controller's camera callback also routes per-change reports to onCameraIdle and needs the same correction.

For location tracking, startLocationTracking overwrites locationOverlay and the locator field on each call, and onDestroy stops only the most recent pair. I could track a list of pairs, but there is never a reason to keep two running. Calling onDestroy(lifecycleOwner) at the top of startLocationTracking reuses the existing teardown. This relies on onDestroy being null-safe for the first call, which I should confirm. A test should check that a programmatic camera move produces change, move, then idle, in that order.